When a snackbar is shown anchored to a view on a screen that is being shown again, the anchor may not have been laid out yet. The snackbar then ends up in the wrong place. It should appear right below the anchor once the anchor has its real position.

Today `Fragment.showSnackbar` takes the `anchor` right away, or falls back to `android.R.id.content`, and builds the `SmallSnackbar` from it. The placement probably depends on the anchor's bottom edge. A view that is visible but not yet laid out has no real bottom, so the snackbar is placed against zero or stale geometry. That happens when a fragment's view is recreated and the snackbar is requested straight away.

My fix is to return early when the anchor `isShown` but is not `isLaidOut`. I use `doOnLayout` to wait for layout, then `post` so the position settles before calling `showSnackbar` again with the same arguments. I don't compute a position by hand, because waiting reuses the existing path. Anchors that are hidden or already laid out behave as they do now. If the fragment detaches first, `activity` is null and the call does nothing. A test should check that the snackbar appears below a not-yet-laid-out anchor after layout, and that a laid-out anchor shows it immediately.